The home screen today is just the site's home web page loaded into a WebView under the tab bar. Nothing on it is native, and the back key only steps back through web history. We want a native home screen instead. Under the configurable top bar there should be swipeable channels for all forums, the special topic configured for the home module, and recent activities. When the user is on any channel other than the first, pressing back should return to the first channel rather than leave the screen.

HomeFragment currently finds a WebView in init, gives it a plain WebViewClient, and loads ApiUrls.buildUrl("page/home"). shouldInterceptBack returns true whenever webView.canGoBack(). The "click_back" HomeActionEvent then calls webView.goBack(). applySkin only styles the MainTabBar from the Module. So the page is just web content, and the back behaviour follows browser history.

I'll swap the WebView for a TabLayout over a ViewPager with three channels: all forums, special topic, and activity, titled "全部版块", "专题", "活动". The special topic channel needs the topic id from the home module. Module is gaining a col_id with a getter, so the channel fragments must be built after the module is known. That means building the adapter in applySkin, not init, and passing module.getCol_id() into HomeSpecialTopicFragment.newInstance. If the module is null I fall back to 0. That is probably an empty or default topic, and the special-topic fragment still needs a look to confirm it copes with 0. init now only registers on the bus. The all-forums fragment is the same one Forum_AllActivity now uses as its first tab, and HomeActivityFragment is what HomeActivityActivity now hosts. The home screen reuses those rather than writing its own list code.

I use getChildFragmentManager for the FragmentPagerAdapter because the pages are nested inside this fragment. The back rule becomes simple: intercept when viewPager is non-null and getCurrentItem() is not 0, and on "click_back" set the current item to 0. The null check matters because applySkin may not have run yet when back is pressed. One thing I'm unsure of is whether applySkin can be called more than once. If it is, it would build a fresh adapter and new fragment instances each time. FragmentPagerAdapter may then reuse the existing child fragments by tag, so a changed col_id might not take effect. That needs checking against how BaseFragment2 calls applySkin.

The layout has to gain tabLayout and viewpager ids in place of webView. The home fragment classes under fragment.home must exist. A test should check three things. On channels 1 and 2, shouldInterceptBack is true and a "click_back" event lands on channel 0. On channel 0 back is not intercepted. The special topic channel receives the module's col_id, or 0 without a module.